The same helpers are imported from many different packages across the codebase. ActivityLauncher, Logger and dpToPx each come from several places, and this file reaches the logger through a ListLogging wrapper. Each helper should have a single canonical import location. That makes call sites consistent and stops new code from picking yet another variant.

This contest detail view imports ActivityLauncher from `launcher`, dpToPx from `dimens`, and reports errors through `ListLogging.Logger.error`. Other files in the project import the same names from `app.launch`, `app.activity`, `navigation`, `app.log`, `app.logging`, `util` and more. The helpers are probably all the same things under scattered paths. I'm settling on `app.launcher.ActivityLauncher`, `logging.Logger` and `app.view.dpToPx` as the single homes, and pointing every caller at them. Here that means swapping the three imports. The error callbacks then call `Logger.error(this, ...)` directly instead of going through the ListLogging holder.

The branching stays as it is. When a `NetworkException` carries error code 400300, the view still shows the "can't be registered because another event at the same time" string resource. Any other error is passed to `Logger.error`, and the second subscription keeps its `Timber.e` call. One thing I need to check is that `logging.Logger.error` accepts both a string resource and a Throwable with `this` as the first argument, the way `ListLogging.Logger.error` did. Once every caller is moved, I should also look at whether the old locations can go away. A compile of the whole project is the main check. A test could also confirm that the 400300 path still picks the overlap message.